An EventRouting object's eventRouteList is a plain cross-reference today, so the EventRoute objects in it are not owned by the routing. When an EventRouting is saved, copied or deleted, its routes do not go with it, and they have to live somewhere else in the model to be serialized at all. EventRouting should own its routes as contained children, so they persist, copy and disappear along with their parent routing.

Right now the package registers eventRouteList as a non-composite reference with proxy resolution on, and EventRoutingImpl backs it with an EObjectResolvingEList. Adding an EventRoute to the list therefore leaves it without a container. It does not appear under the routing when the resource is saved, and it is not copied or deleted with it. The fix is to make the feature a containment: set IS_COMPOSITE and clear IS_RESOLVE_PROXIES in the initEReference call in the package, then bring the generated implementation in line. I'm regenerating rather than hand-patching, because the model metadata and the Impl class must agree or EMF will behave inconsistently.

In the Impl, the list becomes an EObjectContainmentEList on feature ID 6. That class sets the child's eContainer when an item is added. The class also needs an eInverseRemove override: when a route is moved into another container, the old container's list has to drop it through basicRemove on feature 6. Everything else goes to the superclass. One behaviour change to keep in mind is that adding a route to a second routing now moves it out of the first one instead of sharing it. Any existing code or serialized data that shares routes, or that stores them outside the routing, probably needs a look. A test should pin down four things. An added route reports the routing as its eContainer. Moving a route to another routing removes it from the first. Save and reload keep the routes nested. EcoreUtil.copy duplicates them.